The trip recorder's flag `bluetoothScanPending` really records whether the Bluetooth adapter was already on when recording started. The name misleads readers. It also feeds payload-builder parameters called `touch` and `ignition` that map to `bluetoothEnabled` and `tripCut`. The names should say what the values mean, with no change in behaviour.

In the starting state, `TripRecorderController.bluetoothScanPending` is set to false when there is no `BluetoothManager`. Otherwise it is set to whether the adapter is enabled. Enabling is attempted only when the flag is false. In `reset()`, the saved value decides whether Bluetooth is turned off at the end, and only when it was off at start. Both trip-saving paths pass the flag to `TripPayloadBuilder`. There it arrives as `touch` and ends up in `bluetoothEnabled`, while `ignition` ends up in `tripCut`. Nothing about it is a "pending scan", and the comment already has to explain that "pending" means "already on". So I rename the flag to `bluetoothEnabledAtStart`, and the builder parameters to `bluetoothEnabled` and `tripCut`. I choose this over adding comments at each use.

The rename is mechanical. It covers the controller field and its reset local, the starting-state assignments and condition, the comment, and both builder callers. All of these are probably worth a grep for other references. No value or condition changes. A test should pin that with the adapter already on, no enable is attempted and no turn-off happens on reset. With the adapter off and known beacons or devices configured, the payload should carry `bluetoothEnabled` false.